The pull-to-refresh screens still call the refresh layout through unclear short names: `lv.d()`, `lv.c()`, and a holder class from an unclear package. This makes the code hard to read and tied to those odd symbols. PastRecordsActivity and its sibling screens should use the library's real refresh view holder and its named methods for ending refresh and load-more, with no change in behavior.

In PastRecordsActivity, the activity gives `lv` a `RefreshHolder(this, true)` from `ui.refresh.holder`. When `initPastRecordsAdapter` receives data, it calls `lv.d()` and `lv.c()`, then appends the new items to `data` and notifies the adapter. The names give no hint of what they do. The other screens make the same pair of calls in the same places: NewsListActivity, FixOrder, ThatYearActivity and NewsFragment, where `ThatYearActivity`'s own comment says both gesture callbacks only make these calls, without saying what they do. From that I take `d()` to mean `endRefreshing()` and `c()` to mean `endLoadingMore()` on `BGARefreshLayout`. I still need to confirm that mapping before the swap.

I'll use `cn.bingoogolapple.refreshlayout.BGANormalRefreshViewHolder` with the same `(context, true)` arguments. A wrapper class could be kept instead, but using the library type directly removes the indirection. The call order stays the same: refresh ends first, then load-more, and appending still lets pages accumulate. Every screen that uses the short names needs the same edit, and the old holder class can probably go once nothing references it. A test should check that after a page arrives, both refresh and load-more states are cleared and the list grows.